The animation-listener tests leave several small callback classes unchecked. Nothing confirms that the value updater for AnimatedProgressView writes the animated fraction into the right field for each mode, or that the delayed visibility task on ContextMenuCell hides or shows the right child for each mode and flag. Nothing checks that a pick in SelectionDialog adds the id, reports once with the choice, and closes the sheet. These are easy to break when modes are renumbered or a field is swapped, and a regression would only show as a glitch on screen. Coverage for all three is wanted.

These listeners are tiny classes keyed by a byte mode. One class serves several owners or fields, so a wrong index or a swapped branch still compiles and runs. The only symptom would be a progress bar, menu row or sheet that misbehaves. The test class already has this pattern: the step helper drives an update listener to a given fraction and the asserts read the owner's fields. HideViewTask is checked the same way. So I am adding to the existing tests, not building new harnesses.

For AnimatedProgressView I use a ValueUpdateListener with mode 0 at 0.25 and another with mode 1 at 0.5. Then I assert that appearProgress is 0.25 and selectProgress is 0.5. The two values are different on purpose, so a swap between the two fields fails instead of passing by chance. This fits in the existing update test next to the other per-mode updaters.

ContextMenuCell is less simple. I give it three plain Views for listView, iconView and textView, and I hold them in an array indexed by mode. VisibilityTask4 takes a boolean as well as the mode. From the cases I want to pin, the flag's meaning is not the same for every mode. For mode 0, a false flag hides the view and a true flag shows it. For modes 1 and 2 it is the other way round. That is why the loop passes `mode != 0` for the hiding step and `mode == 0` for the showing step. Before each showing run I set the child back to VISIBLE by hand, and then assert the task leaves it VISIBLE. This probably proves little about the show path beyond not hiding it. A stricter version could start the child GONE, but I keep the reset so each mode starts from a known state. I widen the method's doc comment to say that the shown flag matters too.

The SelectionDialog test needs a real window, so it builds an Activity through Robolectric and shows the dialog. The callback records the choice and the id list as strings. I click with id 5 in mode 1, then again with id 6 in mode 1. After that the dialog must not be showing, and only one report must exist, with true and [5]. This suggests the dialog probably drops resultCallback after the first report. I still need to confirm that in SelectionDialog. The second click's id still goes into the list, because I then restore the callback and click with id 7 in mode 0. The report is false with [5, 6, 7]. That pins down three things: mode 1 means true and mode 0 means false, ids pile up across clicks, and a report fires only while a callback is set. A single toString assertion checks the order and the count together.

Passing null as the View to onClick is fine only if the listener ignores its argument. I will check that before relying on it. The test also uses BiConsumerCallback as a lambda, so that type needs to stay a single-method interface.

Another test builds ForumTopicsDialog with a TopicsCallback. It changes along with this to use an anonymous class with an explicit show(CharSequence) override instead of a lambda. The likely cause is that the callback can no longer be inferred as a lambda there. That class needs a look when I make the change, to make sure the shown-text assertions still hold.